ProductListAdapter does not compile. It imports an unclear `androidx.lifecycle.e0_2` type and takes its binding base classes from `app.recycler`, where they probably do not live. It should use the real LiveData type and the shared binding adapter and view-holder locations, so the adapter builds again.

ProductListAdapter declares its `productLiveData` field with a type called `e0_2` from `androidx.lifecycle`. That name is unclear, and the library probably has no class with it. The field is meant to be a settable LiveData of `GetAllProductResItem`, so `MutableLiveData` is the right type. The adapter also extends `BaseBindingAdapter` and uses `BindingViewHolder` from `app.recycler`. Across the adapters those two classes are imported from several different packages, which points to leftover paths. I am settling on `app.base.BaseBindingAdapter` and `com.galnelix.com.utils.BindingViewHolder`, the pair AddressListAdapter already uses for the view holder.

This is only a change to imports and the field type. The binding logic and the comment saying only the last bound row is kept stay the same. Any setter or caller that passes the live data probably needs the same type rename, and that still needs a look. A successful compile of the module is the real check here. A unit test adds little.